The update-check screen takes the labels for its three buttons (cancel a running download, install a downloaded update, download a found update) from an equality helper that has nothing to do with UI. The install label also duplicates the one the shared UI helpers already provide. The labels should sit with the other UI pieces, with one shared install label, and the screen must look and behave exactly as it does now.

Today the update-check lambda draws one of three branches. While a download runs, it shows the "正在下载 …%" text and a text button labelled by EqualsUtil.downloadingContent. When updateState.ready is set, it shows the success text and an install button labelled by EqualsUtil.downloadedContent, followed by the install hint. Otherwise it shows a download button labelled by EqualsUtil.downloadContent. In the last two branches the button is enabled only when !checking. AppUiUtils already has buttonContent, documented as the install button's label as UriLaunchAction shows it, so the install label exists in two places. The cause is that composable labels ended up in an equality utility.

I'll point the ready branch at AppUiUtils.buttonContent rather than keep a second copy. I'll also give the cancel and download labels a home in AppUiUtils, beside it, using the same TrackedComposable and LambdaFactoryA pattern with neighbouring keys. Only the label sources change. The arguments, the !checking rule, the flag values 805306368 with 510 and 506, and the group keys stay as they are. Other code may still reference the EqualsUtil labels, so I need to check that before removing them. A test should pin down the visible result: in each of the three states the right label text appears, and the install and download buttons are disabled while a check is running.